The rounded-corner helper still uses a local RoundedCorner drawer, an old logging package and a Colors holder. The rest of the UI has moved to the appcompat SeslRoundedCorner, the app's logging package and generated R resources. This helper needs to follow, or it will not build or look consistent.

Today CornerHelper builds a RoundedCorner from the roundedcorner package as its cornerDrawer. It imports Logger from logging, and it reads the corner colour from Colors.roundedCornerColor. The class reads one integer of corner flags from the styleable array. When that value is non-zero, it calls setRoundedCornerColor with the flags and the resolved colour; a value of 0 means no corners, so no colour is set. RoundedItemDecoration is moving to SeslRoundedCorner with drawRoundedCorner, and other files are switching to app.logging.Logger. That leaves this helper as a holdout on the old types.

My plan is to construct SeslRoundedCorner directly and keep the setRoundedCornerColor call shape. I'll take the colour from R.color.rounded_corner_color and import Logger from app.logging. I'll also import androidx.core.content.res.use, probably so the obtained typed array is recycled. The non-zero guard stays as it is.

Subclasses that override applyCorners, or that call methods on cornerDrawer, still need a look, since the drawer type is changing. A test should check that a flags value of 0 sets no colour and that a non-zero value applies rounded_corner_color.